The News screen treats its "current" and "archive" tabs as generic popup views. Tab-specific behaviour is therefore out of reach, and nothing checks that only real tab content is put in them. These tabs should be handled as tab content, as the Missions screen is being reworked to do. Each tab should still receive the same params bundle.

Right now `createTabAdapter` in NewsView builds `NewsCurrentListView` and `NewsArchiveListView` and holds each in a `PopupView<?, ?>` local. It calls `setParams(params)` on each and adds it to a `List<PopupView<? extends Serializable, ? extends Controller>>`. The current tab reads "hasNews" from that shared bundle. Typing the locals as `PopupView` hides whatever the tab base class offers. I want the two locals typed as `TabContentFragment<?, ?, ?>`, which has three type parameters. In MissionsView the matching locals are becoming `TabFragment<?, ?>`.

I'm keeping the list typed as `PopupView` and only narrowing the locals. That means `TabContentFragment` probably has to extend `PopupView` and expose `setParams`. I still need to check both of those, and check that both news list views actually extend `TabContentFragment`. If they don't, this won't compile. The `PopupView` import stays because the list uses it. Nothing at runtime should change. A test should pin down that both tabs still get the same params instance and that the current tab still reads "hasNews".